Voice/audio rows in the info list get stuck in the wrong state. If I tap a row and tap it again before the clip has started, the second tap is treated as a pause/resume on a player that was never started. Playback does not begin properly, and tapping again does not help. After a clip finishes, the row's timer and icon sometimes never reset. A later tap on that row tries to resume instead of playing the clip from the start. Every tap on a row that is not actually playing should start its clip cleanly, and finished clips should always reset.

In `playAudio`, the existing player is kept or replaced based only on `curPlaypos`. A different row releases the old player and builds a new one. The same row falls into the pause/resume toggle. `curPlaypos` is written after every branch, before `onPrepared` has run. The doc comment says as much: a tap before preparation only records the position. So a second tap on the same row while the first is still preparing goes straight to the toggle on a player that never started. Also, `prepareAsync()` currently sits outside the try around `setDataSource`. If `setDataSource` throws an IOException, we still call `prepareAsync()` on a player with no data source. That probably throws an IllegalStateException instead of failing quietly.

The state I need already exists in `playstate`. As far as I can tell, it stays 0 until the track actually begins, which happens from `onPrepared`. I still need to confirm that against the rest of the class. Rather than adding a new "preparing" flag, I will widen the rebuild condition to `position != curPlaypos || playstate == 0`. A same-row tap on a track that has not started then releases the player and prepares it again, just as a different row does. I will reset `playstate` to 0 inside that branch, so a fresh player starts from a known state. In both construction paths, `prepareAsync()` moves inside the try so it only runs after a successful `setDataSource`. The listeners are still attached after `prepareAsync()`, which relies on the callback arriving later on the main thread. That ordering does not change.

The timer has a related gap. It shows the time while `num <= time` and resets only once `num` is strictly greater than the duration. If the reported position stops at the duration when the clip ends, the reset branch never runs. The timer keeps going, `isVideoShow` stays set, and the icon is never restored. I will show the time while `num < time` or while the player is still playing, guarding `player` against null. Otherwise I clear the flags, stop the timer, and call `notifyDataSetChanged`. That branch must also set `playstate` back to 0. Otherwise the next tap on a finished row still counts as a resume, instead of a rebuild through the new condition.

A test should cover these cases. Two quick taps on the same row before preparation completes should end with one prepared player that is actually playing. A tap on a playing row should pause, and a second tap should resume. When a clip runs to its end, the row should reset its icon, the timer should stop, and a further tap should replay from the start. A bad URL should not crash on `prepareAsync`.